The UI code reaches shared services through single-letter names that say nothing about what they are. The services accessor is `D`, with methods like `g()` and `A(...)`. The event bus is reached through `¤()`, navigation through `¥()` and `K`, and logging through `B.A`. Call sites are hard to read and hard to search. Views such as the case manager view should use the descriptive service API now exposed, with behaviour unchanged.

In this view, `afterNavigation` posts a fresh `com.calbetra.fk.A.A` event through `D.g().¤()`. `setExtendedClientDetails` hands the timezone offset, truncated to whole seconds, to `D.g().B(...)` and the window name to `D.g().D(...)`. The services facade has been given readable names: `Services` with `getInstance()` and `forUI(...)`, `getListenerRegistry()`, `getNavigation()` with `getHistory()` and `setNavigationTarget(...)`, and `Loggable`. Every caller has to move over, not only this one. The sibling views (the support view, the case-unit view, the drawer content and the main layout) get the same treatment, and other callers probably do too.

I keep this a pure rename. `D.g()` maps to `Services.getInstance()`, and `D.A(uiId)` maps to `Services.forUI(uiId)` wherever code unregisters on detach. That keeps the per-UI lookup where the UI id is used today. Some members still have no descriptive name, such as `B`, `D` and `n()` on the services object. I leave those calls as they are on `Services.getInstance()` rather than invent names the service layer doesn't offer. Other unclear names like `com.calbetra.services.pagetitle.A` and the `com.calbetra.fk` event classes stay as well. A test should confirm that navigation still posts exactly one event to the listener registry. It should also confirm that a 3600000 ms offset still arrives as 3600 seconds.